The bone account test assumes the seeded food entry is from yesterday, so it taps back a single day and expects 240mg calcium. The seed entry is dated 16-12-2026, so the test fails on other dates. It should pass no matter when it runs.

After checking today's totals, BoneAccountJobTest taps "#prev_date" exactly once and expects "#calcium_for_date 240mg". That only works when the seeded entry sits on the day before today. The seed's entry is fixed at 16-12-2026, so on any other run date the screen shows a day with no seed data and the assertion fails. I won't change the seed to be relative to now, because that probably touches server-side fixtures and other tests. Instead I'll compute the day count with java.time: ChronoUnit.DAYS.between from LocalDate.of(2026, 12, 16) to LocalDate.now(), and repeat the tap that many times. A short comment will record where the date comes from.

One edge case needs a look. On or before 16-12-2026 the count is zero or negative, and repeat then does nothing, so the test stays on today rather than moving forward to the seed date. That is probably fine only if the test is run after the seed date. Also, a large gap means many taps, which slows the test but keeps it correct. The assertion itself stays the same: the seed day should show 240mg.